On the share-confirmation prompts, the "no, change it" button is wired through setNoCancelable rather than the dialog's regular negative-button setter. The "keep private" and "share" confirmations in SubmitClickListener should set that button the same way as the other dialogs, so its text and cancel listener work consistently.

SubmitClickListener builds two confirmation dialogs, notShareDialog and hasSharedDialog. Each sets its ok button with setOkButtonText and a confirm listener. The no_change button, which carries KeepPrivateCancelListener or ShareCancelListener, goes through setNoCancelable instead. Going by its name, that call is probably about cancelability rather than the negative button's label and click handler, so it does not match the setOkButtonText call beside it. Several activities are moving their TipDialog calls to the setOkButtonText and setNoButtonText pair, so I want these two dialogs on that same pair.

Both branches get the same fix. I keep the string resources and listeners exactly as they are and only call setNoButtonText instead. I still need to check that these dialog fields expose setNoButtonText with a String and listener signature, and whether setNoCancelable has other callers. A test should open each dialog, check the negative button shows R.string.no_change, and check that tapping it runs the matching cancel listener.